Managing your own playlists from the Biblioteca tab is broken or missing in several places. The rename dialog's confirm button is drawn with the wrong content, so "Guardar" is not offered. "Eliminar playlist" does nothing. Removing a track leaves the playlist page stale. Songs and playlists kept on the phone from before sign-in are never offered for import. All of these should work. A blank rename should fail and keep the old name. The track menu's queue and go-to-album actions, and the import banner, also need UI tests, and those tests must not leak screens into one another.

Right now `runTask` in `MainViewModel` applies an optimistic edit to `libraryDoc`, sends the request, and then calls `refreshLibrary()` if `repository.generation` hasn't moved. Nothing tells an open user-playlist page that an edit has finished. After "Quitar de esta playlist" the library row count updates, but the page still lists the removed song. The page already reloads when `tabIndex` changes. So the cheapest signal is to make `tabIndex` read the same state as `syncRequests` and bump `syncRequests` after every successful task, inside the same generation check. A separate counter would mean touching the page's reload code. This way I only change the view model. I'll note on `syncRequests` that the page reads it as `tabIndex`, because the alias is otherwise surprising.

Delete is missing at three levels. `ActionLambda` needs a kind 9 that pops the page and runs a task. `NamedFunction` needs a kind 4 that filters the row out of `LibraryDoc.playlists`, so the library tab updates before the server answers. `PlaylistSaveAction` needs a kind 3 that sends DELETE to `library/playlists/<id>`. The page has to be popped before the task starts, so the user lands on the library with "Playlist eliminada". If the request fails, the "No se pudo eliminar la playlist" path still leaves the user on the library. The library screen's rename dialog currently passes `ContentComposables.CancelComposable` as its confirm content, which is why "Guardar" never appears. It should use the rename composable instead.

The legacy banner already has state behind it (`showLegacyBanner`), but `MainScreens` never draws it. I'll add a dialog to the library section when the flag is set. Dismissing it goes through `LibraryActions`, and the confirm, dismiss and text come from `SectionContent`. Its texts should mention the signed-in account so the user knows where the library goes. Import should end up storing the account id as `legacyOwner`. "No importar" should store a marker, so `loadSavedState` stops offering the banner.

On edge cases, a name of only spaces must be sent and rejected. The page must then show "No se pudo renombrar la playlist" and still read "Carretera", both on screen and in the repository. A name with padding like " Ruta 66 " has to come back trimmed. For the queue actions, "next" must land at current index + 1 even while paused mid-queue, and "add to queue" appends. So I capture the index after pausing rather than assuming 0.

In the tests there's a problem with lifetimes. `BrowseJobsTest` never destroys the activity, so each test's screen keeps composing under `Host` and can swallow the next test's snackbars and messages. An `@After` that disposes `Host.current()` fixes this in one place, instead of tearing down the activity in every test.

The new tests should pin down the following. Rename sends PATCH to `up1`, rolls back on a blank name, trims a padded one, and the library row then shows "Ruta 66 · Playlist · 2 canciones". Delete sends DELETE, shows "Playlist eliminada", and empties `vm.libraryDoc.playlists`. Removing a track leaves only t3 and reloads the page. For the banner, import sends POST to `library/import` and sets `legacyOwner` to "u1". Once `legacyOwner` is cleared the banner reappears, and dismissing it sets "-" so it stays hidden after reload. For the track menu, the queue ends up as t2, t3 with t6 inserted after the current item and appended at the end, and "Ir al álbum" opens Órbita with Satélite listed.